AdsBridge no longer builds against the rest of the SDK. The ads controller interface it implements, the config loading entry point and the nested ad unit source and type enums have all been renamed, and the ad listener bridge now exposes its listener differently. AdsBridge should compile against those current names and behave exactly as before. That means the same MoPub or ironSource choice from config, the same event tracking for MoPub units, and the same public setAdListener for game code. Until this is fixed, no build that includes the ads layer can ship.

Right now AdsBridge implements vk0 and holds its manager as a vk0. In init it loads config through MarsConfigLoader.load and compares adsConfig.ads.source, ignoring case, against the string form of the AdSource.MOPUB enum value. A match selects MopubAdsManager and anything else falls back to ironSource. trackAdEvent maps AdType.INTER, REWARDED and NATIVE to "int", "rv" and "nat". reportAdError keeps only units whose source is AdSource.MOPUB and picks the first one with the given name. setAdListener is an expression body that forwards to AdListenerBridge.setListener.

These references are failing because the symbols themselves have moved. The interface is now AdsController in the same internal package, and the loader is MarsConfigManager.loadConfig. The nested enums are now Unit.Source and Unit.Type. AdListenerBridge appears to expose listener as an assignable property instead of a setter method. I could add typealiases or thin wrappers that keep the old names alive. But that would leave two names for the same thing, and the rest of the SDK is already moving to the new ones. So I'll point AdsBridge straight at the current names and leave the logic alone.

The part that needs care is setAdListener. It is @Keep and part of the public surface, so its name and parameter must stay the same. I'll give it a block body that assigns AdListenerBridge.listener. Its return type was whatever setListener returned, probably Unit, so callers should see no difference. I still need to look at AdListenerBridge to confirm that assigning the property does whatever setListener did. If setListener also replayed the pendingEvents queue, that work has to live in the property's setter, or queued events will be stranded.

There are other callers to keep consistent. AdListenerBridge now routes every event through AdsBridge.reportAdError, including clicked, closed, ready, rewarded and shown, because trackAdEvent is private to the companion. LifeCycleManager calls AdsBridge.initializeWithApplication, so I need to check that the companion's Application initializer really has that name. The Bundle nullability change in LifeCycleManager goes along with these updates. The MoPub check still relies on the enum's toString giving "MOPUB", which the case-insensitive equals then matches against "mopub" or "MoPub". I'll keep that comparison as it is.

Tests should pin down the existing behaviour under the new names. A config source of "mopub" or "MoPub" should select MoPub, and any other value should select ironSource. Each Type should map to its short label, and anything else should give "unknown". reportAdError should send nothing for a non-MoPub unit or an unknown placement, and should use the first unit in config order when several share a name. Setting a listener through setAdListener should make later bridge callbacks reach it. Events raised before any listener was set should still be delivered or queued the way they were before.